Each entity class in the `net.mcreator.quneide.entity` package, EntityWheelson among them, carries its own private `allbiomes` helper, and nothing calls it. Each copy also pulls in `ArrayList`, `Iterator`, `RegistryNamespaced` and `Biome` imports used nowhere else in the class. This dead code makes the entity classes noisier and harder to read. It should be gone, and the entities must behave exactly as before.

In EntityWheelson, `allbiomes` takes a `RegistryNamespaced<ResourceLocation, Biome>`. It walks the registry's iterator, collects each entry into an `ArrayList`, and returns the result as a `Biome[]`. Nothing in the class calls it. It looks like a leftover helper for spawn-biome selection that the class never uses. The same helper appears with small differences in EntityBigBoat, EntityBike, EntityHelicopter, EntityJet, EntityBigJet and the class that defines `ENTITYID_RANGED = 98`. One copy uses a raw `ArrayList`, some use the diamond form, and some have braces. Because the helper is private, a compile checks each class on its own for callers. Before deleting anything, I still need to grep each class.

One option is to hoist a single shared utility, but with no callers there is nothing to share, so I'll just delete every copy. Once the method is gone, `ArrayList`, `Iterator`, `RegistryNamespaced` and `Biome` should have no other uses in this file. I'll drop those imports and confirm that with a compile. In EntityBike, `HashMap` is still used and has to stay. Entity registration in `initElements` (ids, names, tracker settings, the ranged bullet entity) and `preInit` rendering stay the same. There is no behaviour to test. A clean build plus a quick in-game spawn check of each entity is enough.